The job-category search filter in the employee job category fragment keeps its filtered results in a local list called `ta`. The name says nothing about what the list holds, and the comment explaining that the filtered copy shares map objects with `all_title_list` refers to it by that cryptic name. A reader has to trace the loop to understand it. The filter should read clearly, with the list named for what it holds, and its behaviour must stay exactly the same.

Inside `onTextChanged`, when the trimmed query is not empty, the code builds a new list, `ta`. It then walks `all_title_list` and adds every entry whose title contains the query. Before that test, both the title and the query are lowercased with `Locale.ROOT` and stripped of dots and spaces. If `ta` ends up empty, `noDataLay` is shown and `jobCategoriesList` is hidden. Otherwise the reverse happens. Either way, a fresh `Common_Spinner_Adapter` is built over `ta` with the "JOBCAT" tag. The logic is fine; the problem is only the name. `ta` gives no hint that it holds the titles matching the query, and the nearby comment leans on that name to explain shared map references.

I'll rename it to `matchingTitles` and update every use: the clear, the add in the loop, the emptiness check, the adapter argument and the comment. I'm deliberately not touching anything else. The redundant `clear()` on a list that was just created, the lowercasing and replace chain for the query being recomputed on every iteration, and the new adapter per keystroke could all be tidied. Each of those would change or risk changing behaviour, though, and belongs in a separate change.

Since the variable is local to the listener, nothing outside this method refers to it, so no other code has to change. An existing filter test, if there is one, should still pass unchanged. It would check that "Sr. Dev" matches "SRDEV", that no matches shows `noDataLay`, and that a whitespace-only query falls through to the full-list branch.